On the update-profile screen, a failed request to the server currently goes unreported. This applies both to saving profile changes and to resetting the password through the reset dialog. When the server answers with an HTTP error, the user should see the standard "request failed" message. The progress dialog should close, and the screen should stay open so they can retry. Other screens need the same treatment.

The screen has two network paths. The update button sends the profile, and the reset button opens a dialog with the new password and its confirmation and then submits them. The existing test covers only the success path: it saves the profile, compares the bytes the backend served, and checks the stored first name. I need to make sure an error response is not treated like success or silently dropped. The user must get the `request_failed` string as a toast. The progress dialog `pd` must be dismissed, because a spinner left showing blocks the screen. The activity must not call finish on a failed update.

I'll pin this down with a test. It starts as bob and sets `backend.failWith(500)`. It clicks update, waits for `pd` to hide, and asserts the toast text and that the activity is not finishing. It then resets the toasts, opens the reset dialog, fills both password fields with "secret9", and confirms. It waits for exactly one toast with `pd` hidden, then asserts the same message. Counting the toasts guards against the message firing twice. The other activities touched here (health tips, user profile, new issue) get matching tests. Their error callbacks probably need the same fix in their own code.